The contact screen, SendContact, is hard to read and maintain. Its base class, its field types and the calls it makes to get a request queue and the signed-in user all use short, unclear names. Nobody can tell from the code that this is an ordinary app-compat activity that uses a Volley queue and a Firebase user. I want the screen written against the real, readable library APIs, matching the other screens being cleaned up. Its behaviour should stay the same, including the prefill only when a user is signed in.

Today SendContact extends h_2. It keeps the current user as o_2, the request queue as p, and the dialog as androidx.appcompat.app.b_2. In onCreate it gets a queue from k_2.a(this) and reads the user from a bare field f on FirebaseAuth.getInstance(). When that user is non-null it fills mailInput from currentUser.b0(). The logic is fine; the problem is that none of these names say what they are. The same patterns appear in Report, Settings and MainActivity. There k_2.a(this) is being replaced with Volley.newRequestQueue(this), the f field with getCurrentUser(), and b0() with getPhoneNumber(). Those mappings give me the matching names here.

So I switch the base class to AppCompatActivity and type the fields as FirebaseUser, RequestQueue and AlertDialog. I create the queue with Volley.newRequestQueue and read the user through getCurrentUser(). I'm keeping the b0 → getPhoneNumber mapping for consistency with Report and MainActivity, so the value that lands in mailInput is unchanged. It is still worth a look whether a field named mail and a comment about prefilling the mail should get the phone number, but that is a separate question from this renaming. The null check stays, so with no signed-in user the field is left empty as before.

Other code that touches these fields probably needs checking. That includes MultiClickListener, which is handed this activity, and anything that reads requestQueue, currentUser or dialog. Their types change, and the unclear method names on those types need to be converted too. A test should pin down both cases of the prefill. With a signed-in user, mailInput shows the getPhoneNumber() value. With no user, it stays empty.